When this screen is destroyed, it closes the shared bus route database whenever the database is open, even if this screen's own open attempt failed. Another part of the app may still be using it. The screen should close the database only if it actually opened it.

In onCreate I construct a BusRouteDatabase and call db.open(). On SQLException I show the db_error dialog. In onDestroy I guard with db != null && BusRouteDatabase.isOpen(), then call the static BusRouteDatabase.close(). Because isOpen() and close() are static, that check reports the global state, not this activity's. db is always non-null once onCreate has run, so it tells me nothing. The result is that if my open failed, but the database is open for some other user, destroying this activity still closes it under them.

I'll record in a per-instance boolean whether open() succeeded. It gets set only after the call returns, so the exception path leaves it false. onDestroy then closes only when that flag is true. I considered adding an instance-level open check to BusRouteDatabase instead, but that touches another class. The flag keeps the fix local. Whether close() is reference-counted across callers still needs a look. A test should pin down two cases: a failed open means no close on destroy, and a successful open means exactly one close.